Paginated message loading on scroll breaks after the request models were renamed to match the backend's field names. Scrolling up or down in a chat must still fetch older or newer messages from the current group, using the first or last loaded message's creation time as the cursor.

When the user nears the top or bottom of the list, ChatScrollListener builds a MessageRequest and passes it to chatMainViewModel.input.fetchMessage along with isJumpMode. It uses the named arguments groupId, mode and dateTime. MessageRequest now takes messageGroupId, scroll and datetime, so those call sites no longer compile. The same rename is under way elsewhere: RoomInfoRequest calls in ChatDetailFragment move to senderId and messageGroupId, and the FileDescription fields become fileMimeType and key. I will update the named arguments to the new names and keep every value the same: the group id, "up" or "down", and the creation time of the first or last message.

firstMessage and lastMessage are now nullable in Input, and the listener already reads them with safe calls, so a null cursor still reaches the request as before. That is probably fine, but I still need to check how the view model handles a null datetime. A test should confirm that scrolling up sends scroll "up" with the first message's datetimeCreate, and scrolling down sends "down" with the last message's datetimeCreate.